When a database operation fails while loading or saving a day closing record, callers of DayClosing cannot receive the data layer's checked DataException. They should get it as it is, the same way the other entity classes report it, so they can tell data failures from SQL parse errors and handle them.

Right now `DayClosing.load` sets the static `loaded` flag straight from `SqlDbQueries.tableExists("DzienRozl", conn, closeConn)`. `save` picks between the update path and the insert path inside a try, and it declares only `SqlParseException`. The query helpers it calls probably now declare `DataException`, so these methods have to state it. I will add it to the throws clauses rather than wrap it in `SqlParseException` or swallow it. Wrapping would blur two different kinds of failure. Sibling classes such as `DayClosingParam`, `Barcode` and `Supplier` make the same change to their `save` methods, so this keeps them consistent.

If `tableExists` throws, `loaded` is never reassigned and keeps its previous value. That seems acceptable, but it is worth stating. I still need to check whether the try in `save` has a broad catch that would hide `DataException`. Every caller of `load` and `save` must now either declare or handle `DataException`. A test should show that a failing query makes both methods surface a `DataException`, not a `SqlParseException`.